When a form request gets a response body that is empty, is not a JSON object, or does not fit the expected result class, nothing tells the caller. The manager and callback never hear back, and a shape mismatch can even throw out of the response handler. Every response should end in either success or an error, so screens waiting on a reply can stop waiting and react.

In FormHttpRequest.onResponse, the body is parsed into a JSONObject. When it passes the check, Gson parses the same text into resultClass, and manager.onHttpSuccess and callback.onHttpSuccess run. If the body fails the check, nothing happens. A JSONException is only printed, and a JsonSyntaxException from gson.fromJson is not caught at all. Either way, the manager and callback are left waiting with no outcome.

The class already implements Response.ErrorListener, so I send all three failure cases through its own onErrorResponse. The manager and callback then hear about them through the same path as network errors, and I don't need a separate notification route. Volley's ParseError is the natural type here. The JSON request class is getting the same treatment for Gson mismatches, so callers can check one error type for both. When there is a cause, I wrap it in ParseError(e). The plain failed-check branch has no exception, so it gets a bare ParseError(). I widen the existing catch to JSONException or JsonSyntaxException rather than adding a second try, which keeps the method flat. The class comment needs updating to say these cases now reach the manager and callback. One thing to keep in mind: the success calls sit inside the same try. If one of them throws either exception type, it would be reported as an error after a success. That is unlikely, but I keep it in mind.

Tests should check four things. An empty body produces exactly one onErrorResponse with a ParseError and no success call. A non-object body does the same. A valid object of the wrong shape gives a ParseError whose cause is the JsonSyntaxException. A fitting body still produces only the success calls.